Editor tests open the photo picker the same way in many places: click the editor's gallery button, then tap the gallery or camera icon in the dialog that appears. These two steps are copied into each test. The tests should use one shared way to do this, so the picker flow is written once and read consistently.

Right now App.pickPhoto clicks R.id.gallerybtn on the editor, then finds R.id.btn_gallery in App.dialog() and clicks it. EditorTest repeats the same two calls in galleryPickBecomesPhoto, in the camera test with R.id.btn_camera, and twice in deniedPermissionsAreAskedAgainUnderTheirOwnCode. Each copy differs only in which icon gets tapped. If the picker ever changes, for example a different button id or an extra step, every copy has to be changed by hand.

I'll add a static helper to App that takes the editor and an icon id and does both clicks. pickPhoto and the EditorTest call sites will all use it. I'm passing the icon id in rather than writing separate gallery and camera helpers, because the call sites already vary only by that id, and a single method keeps them uniform. The helper grants no permission. That matters because some tests deny permissions before opening the dialog, so pickPhoto keeps its own grant call ahead of the helper. Behaviour should not change. The existing assertions on request codes 654 and 321, and on the started activity, should still pass unchanged.